When the account-switch screen is open and the game asks for a login, the request should be served on that same screen: the saved account logs in and the game gets its login result. A login view created in code should also attach to a window without crashing, even when its action type is unknown.

Today the login request reaches the already-open dialog through onNewIntent. I need to check what the dialog does with a second intent while the switch screen is showing. Probably it ignores it or handles it only for a fresh start, so the game never gets a login event. The fix I want is to treat a login asked for on the switch screen as logging in the saved account right there. That reuses the open screen instead of stacking a second dialog. LoginView also needs a look. Built in code with a plain context and an action type it does not know, it should attach and simply show no screen, not throw.

The test extends the existing flow. I call switchAccount, then accountLogin, and feed the next started intent into the dialog's onNewIntent. Then I await a third event and check that it equals "login:2". Next I build a LoginView, give it the action "none", add it with addContentView, and assert isAttachedToWindow.